When a video trim export in VideoTrimmerViewModel is cancelled, for example when the user leaves the screen or the operation's job is stopped, the app shows an export failure. Cancelling should end the export quietly and report no error to the UI.

Today the export coroutine wraps trimVideoLaunch() in a try block with a single catch for Exception. A successful run posts ExportResult.Success with videoRangesOf and track to operationResults. CancellationException is a subclass of Exception, so when the coroutine is cancelled mid-trim the generic catch takes it. It then posts an ExportResult.Failure event, as though the export had broken. That also swallows the cancellation, so the coroutine does not unwind the way structured concurrency expects.

The smallest fix is a separate catch for kotlinx.coroutines.CancellationException placed ahead of the generic one, which rethrows it. Real errors still become Failure, and cancellation propagates untouched. I prefer this to checking isActive inside the catch because it is explicit and keeps the existing Failure path as it is. A test should cancel the job while trimVideoLaunch is suspended and check that no Failure event is posted. A second test should check that an ordinary exception still produces Failure.